The account settings list in this local app config has no entry point into the Compose apps. Users cannot reach the region selector for those apps from the account screen. We want a new row at the end of the account rows, after the support row, titled with the existing Compose apps row string. Tapping it should open the Compose apps region selector. The support row should keep working as it does now. The rest of the account list and the profile rows should be left alone.

Today `accountRows` is built with `rowsOf` from a list of lambdas that construct concrete row classes. It ends with `SupportSettingsRow(EventBus.getDefault())`. No row leads to the Compose apps. Rows appear to talk to navigation by posting events on the event bus. The comment I plan to add says the region selector is handled by `ElriNexTexasNavigationManager`, so I only need to post the right event from a row. `OnComposeRelatedClick` looks like that event, and it takes the row item itself. I still need to confirm the manager's handler actually opens the selector.

I don't want to write a dedicated row class for a single tap-to-navigate entry. I'll build it inline with `RowItemBuilder`, setting `title` to `R.string.mobileoam_compose_apps_row_title` and an `onClick` that posts `OnComposeRelatedClick(it)` through `it.eventBus`. That keeps the row self-contained in this config. I'm assuming the builder exposes those properties and that the click receiver carries an `eventBus`; both still need checking.

At the same time, the support row is constructed through `SupportSettingsRow_Factory.newInstance(EventBus.getDefault())` rather than the constructor, with the import switched to match. The reason for that name is unclear from here, so I should check that `newInstance` exists and returns a row with the same behaviour. The new row goes last, after support, so the existing order is unchanged. A test should check that the account list ends with the new row and its title. It should also check that clicking it posts exactly one `OnComposeRelatedClick` carrying that row. Finally, it should confirm the support row still builds and is still in the list.